The fullscreen premium screen's binding still depends on the ringtones-specific WatchVideoBtnViewState and on the old common image binding helper. It should follow the view state to the common package, load the category image through the image utility other screens use, and keep the falling-back-to-placeholder behaviour. The premium, "or" and short-ad button texts must still appear on a full rebind. This matters because the screen cannot compile against the shared view state while it points at the ringtones package.

Today the binding declares viewModelWatchVideoVariantState with the type com.landetor.ringtones.ui.viewstate.WatchVideoBtnViewState. On dirty flag 0x30 it loads the category image into imageView10 through ImageViewBindingsKt.setImageUrl, passing the URL, the category_ringtones_placeholder drawable and three trailing nulls. On a full rebind (0x20) it sets the texts of goPremiumBtn, textView4 and watchAShortAdLabel from named com.landetor.core.R.string fields. The view state type now lives under com.landetor.common.ui.viewstate, so the declared type has to follow it or the generated code will not compile.

For the image, I call app.imageutil.ImageViewUtils2.INSTANCE.loadImageOrPlaceholder with the same view, URL and placeholder. This drops the three trailing nulls, which were probably unused optional arguments. I still need to check that this helper shows the placeholder for a null or empty URL the way setImageUrl did, because a null viewModel leaves viewModelCategoryImageUrl null. The visibility handling stays in the same block: orWrapper and premiumButton share premiumButtonAndroidVisibilityViewModelIsNoInAppActiveGONEVISIBLE, so they stay VISIBLE when the viewModel is null.

The three setText calls take plain integer ids (2132017747, 2132018097, 2132018205) in place of the named core R fields. Those values are fragile: they only hold as long as resource ids stay stable, so they need a look against the current resource table. Other bindings are changing in the same pass, for example the search screen now posts its home navigation through the main view model. A test should pin down four things after a full rebind: the three labels resolve to the expected premium, "or" and short-ad strings; the placeholder appears for a null URL; orWrapper and premiumButton keep matching visibility; and a LiveData-only change (0x8) does not reload the image.